Under Robolectric, a test that expects a snackbar fails intermittently when an earlier test in the same run also showed one. The later snackbar never appears, or appears and is then lost. Each test should see its snackbars the way it would on a freshly started app.

The shared test setup in TestDevice already clears our own singletons before each test: AppConfig.instance, UserModel.instance and TelephonyInfo.telephonyInfo. Material's SnackbarManager is also a process-wide singleton, and nothing resets it. When the main looper is reset between tests, the pending timeout that would dismiss the previous test's snackbar is dropped. So that snackbar stays "current" forever. A new snackbar is then queued behind it and never shown, and because the manager holds callbacks only weakly, the queued one can be collected and lost entirely.

Dismissing snackbars at the end of each test would depend on every test tidying up, so it is fragile. I prefer to null the static snackbarManager field in the same reset block, so a fresh manager is created on first use. I reach the field through ReflectionHelpers and Class.forName because the class and field aren't public API. A test should show a snackbar, then check that a second test's snackbar is displayed.